The binding for the review top area no longer lines up with its layout. The layout's view ids now use camelCase (for example rvReview, clMore, tvReviewRating instead of rv_review, cl_more, tv_review_rating), and the layout has gained an extra view under the product review area. Binding still looks up the old snake_case ids, so it either fails to resolve them or fails to find the views at runtime. Screens using this Epoxy item should bind cleanly again, and the new view should be reachable from the binding like the others.

Right now `bind` walks a `missingId` block and looks up nine children by snake_case ids: R.id.rv_review, R.id.cl_more, R.id.cl_photo_review, R.id.cl_review_info, R.id.iv_photo_review, R.id.rb_stars, R.id.tv_photo_review_title, R.id.tv_review_count and R.id.tv_review_rating. Each lookup goes through `ViewBindings.findChildViewById`. If any result is null it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. If all nine are found, it calls the private constructor with the LinearLayout root and those nine views.

The layout for this item has probably had its ids renamed to camelCase and gained one more view with the id view_product_review. The old constants would then no longer exist in R, which is a compile error. Even if they did exist, nothing in the layout would carry them, so binding would fail every time. The fix is to point each lookup at its camelCase id: rvReview, clMore, clPhotoReview, clReviewInfo, ivPhotoReview, rbStars, tvPhotoReviewTitle, tvReviewCount and tvReviewRating. The Java field names already match those, so callers that use `binding.rvReview` and the others are not affected.

For the new view I add a public final `View` field, a constructor parameter and an assignment. In `bind` I add a lookup placed after tvReviewRating that follows the same break-on-null pattern. I type it as plain `View` because nothing here needs a more specific class. The other bindings in this batch treat their new plain views the same way: bannerType in the banner binding and viewBinding in the phone certification binding. I make it required rather than nullable because every other child in this class is required. A nullable field would also push null checks into callers for a view the layout should always have.

The field name view_product_review is snake_case, which does not match the camelCase fields around it. The id itself stays R.id.view_product_review, unlike the renamed ones. That looks like an inconsistency in the layout, and it is unclear whether that id should also become camelCase. I keep the field name identical to the id so the lookup and the field agree. If the layout later renames that id, this field and lookup will need to follow. Callers that want the new view will probably reach it by this snake_case name.

Edge cases: the constructor is private and only `bind` calls it, so the extra parameter has no effect outside this class. The root cast to LinearLayout stays as it is. The risk is any layout variant, such as a qualifier-specific copy, that lacks view_product_review or still uses the old ids. For that layout, `bind` would now throw the missing-view exception, so those variants still need a look. Sibling bindings change alongside this one: the banner and certification bindings move to camelCase ids too, and the bank dialog binding drops three views. Their layouts and callers should be checked in the same pass. Any code still referencing the old R.id constants directly, outside the bindings, will also need updating.

A test should inflate the real item layout and call `bind`. It should assert that binding succeeds, that every field is non-null, and that the new view field refers to the child with id view_product_review. A second case should use a root that is missing one of the required children and assert a NullPointerException whose message contains "Missing required view with ID: " and that child's resource name. That pins down both the new id names and the fact that the new view is required.